The generated JSON helper for the page "about" model calls the Jackson parser and generator through single-letter methods such as f(), b(), d(), h() and i(). Anyone reading the code cannot tell which token is checked, when the parser advances, or when unread values are skipped. This makes the parsing loop hard to review and hard to compare with the sibling helpers. These helpers are being updated together. This one should read with the standard, self-describing Jackson calls, and its parsing and serialization behaviour must stay exactly the same.

Today parse checks the current token with f(). If the token is not START_OBJECT, it calls d() and returns null. Otherwise it loops while b() does not return END_OBJECT. In each pass it takes the field name from h(), advances with b(), hands off to parseField, and then calls d() so any unread value is skipped. In this loop shape those calls match getCurrentToken, nextToken, getCurrentName and skipChildren. On the writer side, h() and i() bracket the object, so they are writeStartObject and writeEndObject. I'm renaming only the calls whose meaning is clear from how they are used. The sibling helpers for the like and unlike models, the likers model and the thread source model get the same mapping, which keeps the whole set consistent.

Some calls I leave as they are. These are l() for the string value and the overloaded a(...) writes. Their standard names are less certain from their use alone, and guessing wrong would change behaviour rather than readability. The doubled VALUE_NULL check in parseField stays too. It already reads as a single null check, and changing it here is outside a rename. The FieldAccessQueryTracker.recordField call and its arguments are also untouched.

The cases to keep intact are these. A non-object input still gets skipped and gives null. A JSON null for "text" still gives a null field. A null text is still omitted on write rather than written as null. I still need to confirm that the parser and generator types in use really expose these standard method names with the same meaning. A round-trip test should pin down three things: an object with text, one with text null or absent, and a non-object input returning null. I'd also add a test that unknown fields, including nested ones, are skipped without throwing the loop out of step.